The breadcrumb model class is named BreadCrumItem, which is misspelled and inconsistent with normal naming. Give it a correctly spelled class name and update every place that uses it, including the content category models and the scrolling content screen. The JSON keys the API sends must keep parsing exactly as before.

ScrollingContentActivity walks contentList.getBreadcrum() with BreadCrumItem as the loop type. It checks each breadcrumb URL for "content", "subcategory" or "category" and adds the name to tabTitles if it is not already there. The misspelling sits in the model class name and spreads to every import and generic type that refers to it. I am renaming only the class. The getter getBreadcrum, the field names and the @SerializedName keys "breadcrum", "breadcrumName" and "breadcrumUrl" must still match the JSON, or Gson leaves the fields null. So those keep their current spelling, and renaming the accessors can wait for separate work.

ContentCategoryResourceItem and ContentCategoryResourceItemPub have to change their field, getter and setter generics to the new type. This activity needs its import and loop variable updated. Other references to the old name probably exist elsewhere and still need a search. A test should deserialize a sample category payload and check that breadcrumb names and URLs come through non-null, so the tab-title logic behaves the same.